MediaLoader2 hands results back to the UI in the wrong place. The path mapping and the callbacks that follow media insertion into the database should run on the Android main thread, so the UI can be updated safely. Today their thread is not set as intended.

In MediaLoader2 there are three reactive chains: one maps an image media to its file path, and two wrap MediaDbFacade.insertMedia in a callable that returns Boolean.TRUE. Each is followed by subscribeOn(AndroidSchedulers.mainThread()). subscribeOn picks the thread where the upstream work starts. So the file-path lookup and the database insert are requested on the main thread. The downstream map and the SingleObserver get no guaranteed thread, and any earlier subscribeOn further up the chain takes priority over this one. Those downstream parts are the ones that need the main thread.

The fix is to use observeOn(AndroidSchedulers.mainThread()) at the same three spots, so the map after the path lookup and the SingleObserver callbacks run on the main thread. I keep the operator in place rather than adding a second scheduler call, because the intent here is clearly "deliver on main". Once the main-thread subscribeOn is gone, the insert and path lookup run wherever the chain is subscribed. Moving them onto a background scheduler would probably need a separate subscribeOn, and I have not checked whether one exists. A test should check that onSuccess and the mapping function run on the main looper.